The time-period enum's "auto" entry is getting a clearer, full-word name. The chart settings factory still refers to the old short name, so it won't compile once the rename lands. Auto time-period handling between saved settings and window data must keep working exactly as before.

The factory touches the auto entry in two places, both inside the `!flag` branches that depend on `TwsGraphSettings.FLAG`. When building window data, it copies `settings.getTimePeriod()` into `windowData` only when the period is not the auto value. When going the other way, it sets the settings' internal period to the auto value if `windowData.isAutoTimePeriod()` is true. Since `TimePeriod.AUTO` is being renamed to `TimePeriod.AUTOMATIC`, both references have to follow. There is no logic change here, only the constant name.

I'll do a straight rename rather than keep an alias for the old name. A deprecated alias would leave two spellings for the same state, and identity comparisons like `!=` could drift. Other callers of `TimePeriod.AUTO` elsewhere in the project probably need the same update, and I still need to search for them. A test should round-trip an auto setting and check it comes back as the automatic constant. It should also confirm that an explicit period is still copied into the window data.